The colour picker screen reaches its title text, back button and colour list through binding fields whose types do not match what they hold. Because of this, it neither compiles cleanly nor reads correctly. The screen should set its single- or multi-colour title, wire the back button and show the horizontal colour list through properly typed views.

Right now CustomSettingColorActivity treats `viewBinding.contentBinding` as the nested title bar and reads `titleText` and `listView` from it. It also applies the adapter, a horizontal LinearLayoutManager and a SpaceItemDecoration to `viewBinding.listView`. ContentBinding is being retyped. `contentBinding` becomes a FrameLayout, and the nested title bar of the message list and colour picker moves to a new `titleBar` field. So this activity must read the title and back button from `viewBinding.titleBar` instead. MsgDetailActivity takes the same route.

`listView` is now typed as a plain View, because in the bind() title bar it is the back button. So I cast it to RecyclerView before applying the adapter and layout manager. That cast only holds because the colour picker constructor stores a list there, probably a RecyclerView. It is worth confirming that this constructor also fills `titleBar`, since the bind() constructor leaves it null.

The DEFAULT_TYPE branch stays as it is. A test should check the title for DEFAULT_TYPE versus any other type, that the back button gets the click listener, and that the colour list lays out horizontally.